In the hotel listing, recycled cards can show stale or missing content. If a card with no final price is scrolled away and its view is reused for a hotel that has a price, the price stays hidden. A card with no reinforcement keeps the reinforcement slot and badges from whatever hotel was bound before. Every card should reflect only its own data, whatever state it is reused from.

In HotelListingCardViewHolder the final price is hidden with ViewUtils.hide when cardItem.finalPrice is empty. The non-empty branch only sets the text and never makes the view visible again, so a recycled holder that once hid it keeps it hidden. bindReinforcement has the opposite gap. When the reinforcement is present it applies slot1 to reinforcementSlotView and binds reinforcementsView. When it is null it does nothing, so both views keep the previous card's content and visibility. The nearby lines already handle this properly: the tag view is shown before its text is set, and discountView goes through setTextOrVisibility.

The fix is to make each branch set visibility explicitly. I show finalPriceView before setting the formatted price, and I show or hide both reinforcement views together depending on whether a reinforcement exists. This follows the show/hide pattern already in this method. Helpers like setTextOrVisibility would not fit either case. The price text is a formatted resource string, and the reinforcement is not plain text. The comments that describe the leak also need rewriting. A test should bind a holder with an empty price and a null reinforcement, then rebind the same holder with a price and a reinforcement, and check that all three views become visible. It should also check the reverse order hides them.